The partner repository's code reads as if it were copied from an image-loading example. The LiveData that carries the current user's info is a public field called `imageBean1`. Every `onNext` callback names its result `responBingImage`, whether the value is a `UserInfo`, a list of month logs, a list of invitations, a `WXPartnerInfo` or a Boolean. Anyone reading or maintaining this class has to work out what each value really is. I want the field and the callback parameters to be named for what they hold. Behaviour must stay exactly the same.

This repository keeps one `MutableLiveData` per kind of result. The class comment says each is created once and shared by every call that publishes to it. Most fields already have meaningful names: `partnerInfoData`, `addPartnerResp`, `monthPartnerLog`, `allPartnerInfos`, `invitationInfos`, `isPartnerInfo`. The odd one out is `imageBean1`, which holds `BaseData<UserInfo>`. The user-info request sets it to a `BaseData` wrapping null in `onError`, sets it to the wrapped `UserInfo` in `onNext`, and returns it. Nothing about it is an image. The same misleading name, `responBingImage`, appears as the `onNext` parameter in every subscriber, even though the types vary: `UserInfo`, `List<PartnerMonthInfo>` twice, `List<PartnerInvitationInfo>`, `WXPartnerInfo` and `Boolean`.

Nothing is functionally wrong. The cost is readability. A reader who sees `responBingImage` passed into `isPartnerInfo.setValue` has to check the generic type to learn it is a Boolean. The number in `imageBean1` hints at a second image bean that does not exist. I want each name to follow the convention the other fields already use, so the user-info field becomes `userInfoData`, matching `partnerInfoData`.

For the parameters, I name each after its type and meaning. That gives `userInfo`, `monthInfos` for both month-log subscribers, `invitationInfoList`, `partnerInfo` and `isPartner`. I avoid reusing the field names as parameter names. For example, `invitationInfoList` is not `invitationInfos`, because shadowing the field inside an anonymous observer would make the `setValue` line confusing even though it would compile. I considered a shared generic subscriber helper to remove the repeated `onNext` and `onError` bodies, but that changes structure and is a separate piece of work. This is a pure rename.

Renaming the parameters is local to each anonymous class and cannot affect callers. The field is different. `imageBean1` is public, so a ViewModel or activity may read it directly instead of using the returned LiveData. Before renaming, I need to search the project for `imageBean1` and update any references. If some other code does use it, I should decide whether that code should just use the method's return value. The `onError` body, the comment about `observeOn` making `setValue` legal on the main thread, and all the `BaseData` constructions stay as they are. Only identifiers change.

There are no edge cases in behaviour. The null-wrapping on error, the shared-instance semantics, and the return values are the same objects as before. One thing to watch is that the `new BaseData<>(...)` and explicit `new BaseData<List<...>>(...)` forms keep compiling with the new parameter names. They will, since only the argument name differs.

Testing is mostly the compiler and a project-wide search confirming `imageBean1` is gone. If a unit test exists or is added for the user-info request, it should check two things. First, the returned LiveData is the same instance as `userInfoData`. Second, a successful emission publishes a `BaseData` holding the emitted `UserInfo`, while an error publishes one holding null. That pins down that the rename did not change what is observed.